When a user creates a new opportunity and fills in a title and an amount but never picks a stage, saving should not quietly go through. The screen should stay open and show the toast "请选择阶级", so that no opportunity is saved without a stage. This needs a regression test.

In the test class, `OpportunitydetailActivity` is opened with an empty "id" extra, which probably means create mode. `titleTv` and `money` can be filled and `saveBt` clicked. No current test covers pressing save when no stage has been picked. A save path without a stage check would probably either send incomplete data or close the screen. The expected behaviour is a prompt with the exact text "请选择阶级" and the activity staying open. I still need to confirm that the activity's save handler actually has this check and uses this wording.

I'm writing the test in the same style as the others: `start(..., open(...))`, then filling in the text views. I fill in the title and the amount on purpose, so that the stage is the only missing field and no earlier validation message can take over the toast. The test pins down two things: `toast()` equals "请选择阶级" exactly, with the toast text in the assert message to help debugging, and `isFinishing()` is false. The name p06b places it after the existing p06 tests in ordering.